The category sheet and deep links need a few tree lookups that the catalog helpers cannot answer yet. Given a category code or a product line, the screen must find the category to show, its chain of ancestors up to the root, and which entry of a chain lists lines. The answers should come as the short category form, with its subcategory and lines flags filled in from the tree. Without these lookups, a link or a line cannot open the right category with the right breadcrumb.

Today this file can find a root by code and find the top-level category whose subtree holds a line. It has nothing that gives the deepest category holding a line, the ancestors of a category, or the short form. The component and the main output handler now import lookups of that kind from the norneza package. Their ShortDiorCategory values carry hasSubcategory and hasLines, so a single conversion should set both flags from the full category: hasSubcategory when there are subCategories, hasLines when there are lines.

I am writing these as extensions on List<DiorCategory> next to the existing helpers and reusing findCategoryByCode and findCategoryByLine rather than building a parent index. The tree is small and already loaded, so a recursive walk is simpler. When both a code and a line are given, the code wins. For a line, I take the root that holds it and descend into the first child whose subtree holds the line, stopping at the node where no child does. For ancestors, I build the path from the match up to the root, drop the category itself and return the rest nearest first. That yields empty for a null category, for a root, and for a code not in the tree.

The chain helpers are deliberately thin. The cached-line lookup returns the first entry marked hasLines and does not look at the line. The parent-line lookup copies the first entry and marks it hasLines. It calls first(), so callers must never pass an empty chain. Tests should check: code beats line, a line resolves to its deepest holder, ancestor order with empty results for roots and unknown codes, the flags set by the short form, and the behaviour of both chain helpers.